The viewport detection in SquareVideoRecorder2 scans the mask and produces the right rectangle, but its bound variables are named for the wrong axis. The x-pass result is kept in top/bottom and the y-pass result in left/right, and the two are swapped back when the Rect is built. Anyone reading or changing this code is likely to misread it or introduce a real axis bug. I want each variable named for the axis it holds, with the computed viewport unchanged for any given mask.

Today the first scan loop records the first and last grid index where a marked pixel turns up, using px. Given the comment saying the next pass "does the same along y", that first pass is probably the x extent. Its results go into top and bottom. The second pass, over py, fills left and right. When viewPort is built, the names cross back over: viewPort.left and viewPort.right come from top and bottom scaled by videoWidth, and viewPort.top and viewPort.bottom come from left and right scaled by videoHeight. The output is correct, but only because the two mistakes cancel out. The comment above the Rect construction already says the x extent becomes left/right via videoWidth, which contradicts the variable names.

One option is to leave the names alone and add a comment explaining the swap. I'd rather fix the names. The swap is the whole source of confusion, and renaming makes the Rect assignments read straight through: top with videoHeight, left with videoWidth, and so on. So the px pass will fill left and right, the py pass will fill top and bottom, and each viewPort field will take its same-named variable. I'll reorder the declaration as well, but every bound still starts at -1. The arithmetic stays as it is: the 1.0f factor, division by 360, and the float and int casts. Nothing outside this method should need to change, because viewPort ends up with the same values.

Edge cases are unchanged. If no marked pixel is found on an axis, both bounds on that axis stay -1 and the rectangle gets negative coordinates, just as now. A test should decode a known mask and assert the exact viewPort values before and after the rename. It should use a mask with clearly different x and y extents, so that an axis mix-up would be caught. One useful check is x=90 with videoWidth 720 giving left 180.